The link router no longer builds against the current versions of the classes it depends on. The URL router, the conversation model and the paid product manager have changed how they are called. The router registers its deep-link patterns through one of those calls, reads a conversation's id through another, and checks family-plan ownership through a third, so every one of these call sites breaks. Please bring the link router back in line so it compiles again. Every deep link must still reach the same handler, in the same order, with the same intent action and extras as before.

The init block builds a URLHostPathRouter and registers about thirty pattern groups. Each group is passed as arrayOf(...) to router.register, together with a lambda, and many of those lambdas pull named segments such as "xid", "referrer", "variant", "plan", "term" and "highlightedSection" from the match. The lambdas also read query parameters like "did", "g" and "share_method". Elsewhere in the class, a conversation lookup puts conversation.id into the "CONVERSATION_ID" extra. The family-plan path reads paidProductManager.isFamilyPlanOwner as a property before it adds "SHOW_SUBSCRIPTION_SETTINGS".

The cause is a set of API shape changes in the dependencies, not a routing bug. As I understand the router now, registering an array of patterns goes through a differently named entry point, registerArray, probably to separate it from another register overload. The conversation id is reached through getId(), and isFamilyPlanOwner is now a function call. Related call sites elsewhere are moving the same way. The banner code is calling isFamilyPlanOwner() too, and MPApplication.getPaidProductManager() is being replaced by getInstance().paidProductManager. So I am adapting call sites to the new shapes and leaving behaviour alone.

I could keep the old spelling by adding a local extension named register that forwards an array. I could also spread each array into a vararg overload if the router has one. Both would hide the real API and could clash with whatever register now means on the router. A plain rename at each call site is mechanical and easy to review, and it leaves nothing extra to maintain. I keep every arrayOf literal exactly as it is, including the odd mixed-case patterns like "gRoUpS" and "sHoWpLAnS" and the paired plain and "//"-prefixed forms. Matching presumably depends on them, and changing them is out of scope.

Registration order matters and must not move. "/emailreminder/remindermessages" has to stay ahead of "/emailreminder/<xid>", because the placeholder would otherwise swallow the literal. "/sharecast-create/<referrer>" has to stay ahead of the bare "/sharecast-create", which passes a null referrer. The eventsName switch between "dev-events" and "events" stays keyed on BuildFlavor.DEV. Lambdas that ignore the match with `_` or take no parameter must keep compiling, and I still need to check that registerArray accepts the same handler type as register did. For the conversation extra, getId() should return the same value the property gave, but I want to confirm its type so putExtra still resolves to the same overload.

Other files will need similar updates, and some are already under way in the banner controllers and the plan-tier product lookup. Any remaining callers of the router's array registration, of Conversation's id, or of isFamilyPlanOwner as a property will fail the same way. A project-wide build will surface them, and I will fix them in the same spirit.

A test should pin down routing outcomes rather than the call names. Each representative URL should reach its handler, including both the "//" and plain forms. The two precedence pairs above should resolve to the more specific handler. The "/i" path should set the SHOW_INVITE_TAB action. A matched conversation should put its id into "CONVERSATION_ID". A registered family-plan owner should get "SHOW_SUBSCRIPTION_SETTINGS", and a non-owner should not.